TaskExecutor has thread-safety problems. Concurrent callers can start more than one queue manager thread. Pool threads can race when they first get a "task_N" logging name, which can produce duplicate numbers or duplicate registrations. Startup and thread naming need to be reliable when called from several threads.

Today startManger unconditionally creates a new QueueManager and starts it. If two threads reach it at the same moment, or it is called while a manager is already running, we get several managers competing over the queue. I'm making the method synchronized and returning early when queueManager is non-null and still alive. That still allows a restart once the old thread has died. Probably the callers already check state loosely, but guarding here covers every path.

In the pool wrapper, the check-then-put on registeredThreads and the threadCounter++ are not atomic. Two fresh threads can read the same counter and both become "task_N". I'm wrapping the whole check, increment, put and L.registerThread in a synchronized block on registeredThreads. I'm using a lock rather than an atomic counter alone because the map update and the registration must happen together. Tests should cover concurrent startManger calls yielding one live manager, and many threads getting distinct names.